On the teacher profile screen, cancelling the camera when changing the avatar should simply return to the profile. Today it goes on to the crop screen and can crash, because the photo file was never written. Separately, coming back from the teaching-area editor with an empty area list should leave the shown area and the server record unchanged, with no crash.

In TeacherDataFragment's onActivityResult, request code 121 (the camera) calls beginCrop(mOutPutFileUri!!) on both branches. One is the branch where data is non-null, the other is the branch where the camera returns a null Intent because EXTRA_OUTPUT was set. Neither branch looks at resultCode. A cancelled shot therefore still goes on to crop a file that was never written, and a null mOutPutFileUri throws. My fix is to require Activity.RESULT_OK and a non-null mOutPutFileUri on both branches before cropping. I could instead return early on any non-OK result. But code 222 and the other codes share the when block, so I would have to check how they treat resultCode first. Guarding 121 keeps the change narrow, and it matches the guard the sibling avatar screens get.

For area (222), the !! already turns a missing extra into a caught NullPointerException. An empty list, though, throws IndexOutOfBoundsException at area[0]. Catching that too stops the work before updateArea or toTeacherArea runs. Note that area has already been reassigned to the empty list by then. A test should cancel the camera once and assert that CropImageActivity is not the next activity started, then shoot for real and check that the picture uploads.